The StatDetails builder in the spicerack migration protos doesn't compile against the standard protobuf-lite runtime. It extends and uses opaque placeholder types such as fer and fdv instead of the real library classes. It should build against the real protobuf runtime with proper generic typing and the usual name-bytes accessors. Until it does, the message classes can't be built or used normally.

Today SpicerackMigration$StatDetails$Builder extends fer, imported from the unnamed package. getNameBytes and setNameBytes traffic in fdv. Neither name is clear, and neither matches what the builder actually relies on: copyOnWrite, the inherited instance field, and a byte-string type for the name. Those are the protobuf-lite GeneratedMessageLite.Builder and ByteString. So the fix is to import those from com.google.protobuf and parameterize the superclass as Builder<SpicerackMigration$StatDetails, SpicerackMigration$StatDetails$Builder>. With that type, the casts of instance and the returned this line up with the message type. I could keep a raw superclass, but other code assumes the generic form, so a raw type only invites unchecked warnings and casts.

This only works if SpicerackMigration$StatDetails itself moves to GeneratedMessageLite<…> and ByteString. Its getNameBytes would use ByteString.copyFromUtf8 and setNameBytes would use toStringUtf8. The sibling builders and SageMigrationStats need the same treatment. Other files that still use the placeholder types need a look. A test should round-trip a name through setNameBytes and getNameBytes, check that chaining returns the builder, and check that build yields a StatDetails.